In ImportantReminderActivity the two button fields have misleading names. caseEvidenceButton actually dials 12122, and telephoneButton actually goes back to the home screen. The names should say what each button does so the screen's logic can be read without tracing the view IDs.

In ImportantReminderActivity, the field bound to R.id.btn_case_evidence is named caseEvidenceButton. It gets the text_telephone_report label, and the comment above it says it dials 12122. The field bound to R.id.btn_telephone_report is named telephoneButton, but it shows text_back_home and its comment says it returns to the main screen. So the field names follow the reused layout IDs, not the buttons' roles, and telephoneButton is actively misleading. I'll rename them dialButton and homeButton and update the setText and setOnClickListener calls in initView. I'm leaving the view IDs alone because the layout file may be shared with other screens, and renaming IDs would reach beyond this activity. The onClick handler likely compares view IDs rather than the fields, but I still need to check it for any remaining references to the old names.

This is the same kind of cleanup as renaming HttpResult's contentType to content. That field held failure text, not a MIME type, and its callers in the response handlers change with it. Behaviour stays the same in both places, so compiling and a quick tap on each button is enough of a check.